The route-style modifier and its sibling request modifiers are cluttered with explicit casts on values that already have the right type: builder message fields read as zzb_3, and the results of zzg() or zzf(). These casts make the code harder to read and hide the real types. I want them gone, with the same behaviour and the same messages built.

In zzv, the loop bound casts request.zzb_3 to le.zzr before reading zzc. The style lookup casts descriptorBuilder.zzb_3 to le.zzk, and so does the final write. routeStyleBuilder.zzg() is also cast to lf.zzi. This only compiles cleanly without the casts if the builder fields and build methods already carry the concrete message types, presumably through generics on the builder base. The sibling files rely on the same typing, and they drop the same kind of casts: zzw, zzx, zzg and zzy between them have casts on zzb_3, zzf() and zzg(). So I'm treating all of these as redundant and removing them together, so that the modifiers stay consistent.

I keep the casts that still do work. The first is the cast of the generic builder to le.zzk.zzc. The second is the typed-null receiver used to reach zzk.zzb members. I'll also leave the auxDataBuilder.zzg() cast in zzy alone for now, since I'm not sure of its builder's type. If a build fails, that points to a field I assumed was typed and isn't.

Behaviour shouldn't change, so existing tests should still pass. A test that pins the change down would check three things: the modified descriptor gets the new zzg, it keeps bit 0x20 set, and it is written back at the same index.